Decoding QR codes with the WeChat QR code helper leaks native OpenCV memory. The input Mat and the per-code corner matrices are never freed, so repeated scans (e.g. continuous camera frames) steadily grow native memory. Every decode call should free the native matrices it creates.

Right now the helper builds rgbMat and hands it to weChatQRCode.detectAndDecode. When the caller wants corner points, each returned point Mat p gets copied into a float array of eight values, and corners 0 and 2 become a RectF. Neither p nor rgbMat is ever released. OpenCV Mats wrap native buffers that the Java garbage collector does not free promptly, so with frequent scans native memory keeps growing.

My plan is to release each p right after p.get copies its values into temp, since nothing reads it after that. I also release rgbMat in both branches once decoding is done. In the else branch I store the result in a local first so I can release before returning. There are two gaps left. If detectAndDecode throws, the catch path skips the release, and a finally block would be sturdier. How rgbMat gets built earlier in the method, and any intermediate Mats made there, still needs a look. A test should run many decodes in a row and check that both branches still return the same strings and rectangles.